On first start, the Ukraine Inside Out app tries to log in at once, even when no booking is stored. The user lands on the login screen with a "Please enter a valid travel ID." error dialog before typing anything. Instead, the app should wait quietly for a booking. It should still log in automatically when one is already stored.

Right now the login fragment checks the package name during setup. For com.obrilio.ukraineinsideout it calls updateInputField and then performLogin straight away. The comment there says this runs before onDatabaseReady would fill in the stored booking. On a fresh install there is no stored booking, so the login goes out with an empty travel ID and the validation dialog pops up. I'll move the auto-login into onDatabaseReady, after updateInputField. There the database is known to be available. I'll guard it so it only fires when dbservice.getUser().getServerActiveTravel() is not null or empty. That's better than gating on the input field's contents, because the stored active travel is the real signal that a booking exists.

In the login-result handling, I'll also read the package name from TravelApp.getInstance() rather than getActivity(). The activity may no longer be attached by the time a result arrives. The test should pin down that a first start shows LoginFragment with no alert dialog. After that, a manual login should still reach the app's top menu screens.